The pie/radar rotation touch listener still depends on a local `utils` package for its point type and helpers (`ChartPoint`, `ChartUtils`). The rest of the chart code is moving onto the published MPAndroidChart classes. The listener should run against the library's own point type and utility methods, with no change in behaviour. That means the same 8 dp threshold before rotation starts, and the same fling that keeps requesting frames until the angular velocity falls below 0.001 degrees per second. This matters because one set of chart types and helpers avoids mismatches between local copies and the library.

Today `PieRadarTouchListener` keeps its last touch position in a `ChartPoint` built with `ChartPoint.of(0,0)`. It calls `ChartUtils.dpToPx(8f)` to decide when a move switches into rotate mode, and it calls `ChartUtils.postInvalidateOnAnimation(chart)` in two places: when a fling starts on release, and on each deceleration step while `Math.abs(angularVelocity)` is at least 0.001. The fake-drag runnables and the report fragments are all being moved to `com.github.mikephil.charting` types. Left alone, this listener would be the last piece tied to the local utils package.

The library offers direct equivalents. `MPPointF.getInstance(0,0)` replaces the point, and the field stays a public, mutable `lastTouchPoint` with `x` and `y`, so `distance(x, lastTouchPoint.x, y, lastTouchPoint.y)` keeps working. `Utils.convertDpToPixel(8f)` replaces the dp conversion, and `Utils.postInvalidateOnAnimation` replaces the invalidate helper. The class already extends `ChartTouchListener` and refers to `OnChartGestureListener`-style gestures, so I import those from the library's listener package too instead of relying on same-package lookup.

`MPPointF.getInstance` takes its point from a pool. Because this listener keeps the point for its whole life as a field, it never recycles it, so one pooled instance stays held and that is fine. I also need to check that `Utils.convertDpToPixel` is safe to call from the touch path. It may need `Utils.init(context)` to have run (the chart normally does this), so that still needs a look. The logic itself does not change: the touch mode 0/6 checks, the `ChartGesture.ROTATE` transition, the sample list and the `lastAnimationTime` reset all stay as they are. A test should pin down that a move under 8 dp leaves touch mode at none, that a larger move enters rotate mode, and that a release fling keeps invalidating until the velocity drops below the 0.001 cutoff and then calls `stopDeceleration`.